With blank pins turned on for only some digit groups, the chip writes a group's digit to the wrong output pins, so later digits are shifted or lost. The debug message also prints half the real input value. Each group's outputs should start right after the previous group's pins, and the debug line should show the true decimal input.

On a rising clock edge, onInput computes din from the input bits plus bias, modulo gmod. The debug line divides it by 2, which is simply wrong, so it should print din itself. The loop then writes each output group and moves pn forward by output_grplen, a single fixed stride. Whether a group has a blank pin is decided per group, though, so the pins a group really uses can differ from group to group. With "blankpin" only the last group has one, with "blankpins" every group, and with both all but the first. A fixed stride therefore puts some groups on the wrong pins.

I'll advance pn by cpins plus output_gdatapins, which is probably the count for the group just written (its clock pin if any, plus its data and blank pins). That keeps groups contiguous however blank pins are spread. Tests should compare exact output sequences for clocks, blankpin, blankpins, their combination, and a short last group.